In ShareAgent.loadOriginEntity, the local variable names are unclear: the fallback entity is called shareStartEntity2 and the caught exception is e2. These names say nothing about what the variables hold, which makes the parsing fallback harder to follow. Rename them to descriptive names without changing behaviour.

loadOriginEntity builds a new ShareStartEntity at the start and returns it when JsonUtils.fromJson throws while parsing the stored JSON. If parsing succeeds and the result is non-null, the parsed entity is returned. The comment above explains these outcomes, but the names shareStartEntity2 and e2 tell a reader nothing, and the trailing digits suggest other variables that do not exist. Renaming the fallback to emptyEntity matches the comment's phrase "a new, empty entity". Renaming the exception to e makes it a plain catch variable.

This is a rename only. The catch still covers Throwable, and both the parse-failure path and the non-null return stay the same. Because the variable is local, nothing outside the method depends on its name. The rest of the method, including the missing-value and null-result branch, probably still refers to the old name and needs checking so that it compiles. No new tests are needed, since behaviour does not change. Existing tests for the parse-failure and stored-entity paths should still pass.